In AbstractPushFeatureDelegate, the tile provider lambda names its last parameter `callback`, but what it gets and passes on is a DataTileFactory. The misleading name makes readers think tiles come back asynchronously. Rename it to match its type, with no change in behaviour.

The `tileProvider` property is typed as a function taking GeoBounds, Int, IntRange, Size, TileScheme and DataTileFactory and returning a List of DataTile. Its lambda binds that last DataTileFactory argument to a parameter called `callback`. It then forwards it unchanged to `layer.map?.provideTilesWithDownSample`, and falls back to an empty list when there is no map. Nothing in this lambda invokes the factory as a callback. The tiles are returned synchronously as a list, so the name misdescribes the value and its role.

I am renaming the lambda parameter to `factory` in both the binding and the forwarded argument. The parameter is local to the lambda, so nothing outside this file depends on its name and no other change is needed. Behaviour stays identical, so there is no new test case to write. Existing tests covering tile provision should keep passing as they are.